The REST config service's CORS handling is too permissive and loose. By default it accepts every origin. Its origin check passes any origin that is merely a fragment of an allowed entry, yet rejects a full origin such as a scheme plus host. Some endpoints send nothing back for unsupported methods. The preflight reply ignores the configured allowed headers. The root "hello" reply has a misspelled content type. I want origins limited to the configured list by default. Only exact or scheme-qualified matches should pass, and unsupported methods should get a method-not-allowed reply. The older config service should behave the same way.

Today `allowAllCorsOrigins` defaults to true, so every origin passes, and the list check rarely matters. When it does matter, the test is `authorized.indexOf(origin) != -1`. That asks whether the caller's origin is a substring of the allowed entry, which is backwards. A bare `vendor` is accepted against `vendor.example`. A real browser origin like `https://vendor.example` is refused, because the entry holds no scheme. The permissive default probably hid this.

I'll flip the default to false here, and in the older `HttpRestConfigService` too, so both services agree. Then I'll rewrite the match. An origin passes if it equals the entry, or if it ends with `"://"` plus the entry. That keeps entries written as plain hosts working for any scheme. A full entry with a scheme still works through equality. I considered parsing the origin as a URI and comparing hosts. The entries are plain strings from configuration, though, and the suffix anchored on `://` is enough to stop a partial host from matching. A host that only ends with the entry's text can't slip through either, because the `://` must come right before it. The loop stays per entry, and `allowAllCorsOrigins` still short-circuits it.

In `processCORS`, the preflight branch sends a hardcoded header list that includes `Authorization` and others. Meanwhile `allowedCorsAllowHeaders` is read from configuration and never used there. I'll send the configured list, with the same fix in the older service. The default configured list is `Accept,Content-Type,Origin`, so preflight still advertises content-type. Deployments that relied on `Authorization` or `X-Requested-With` in preflight will need to add those to the setting. That's worth noting.

Two handlers end with an if/else-if chain over methods, with an OPTIONS branch and no final else. Any other method falls through to `return`, and no response is written. The client probably waits or gets an empty reply. I'll add an else that answers with method-not-allowed. In the handler that records `servingTime` inside each branch, the new branch records it too, so timings stay consistent. The older service has the same gap in two places, and I'll add the same else there.

One handler passes `GET, OPTIONS, POST` to `processCORS`, but the configured default methods include PUT. I still need to confirm that this endpoint really handles PUT further down. If it does, PUT has to be in the list, or a cross-origin PUT is rejected. The root reply also says `text/plan`, which I'll correct to `text/plain`.

The tests should fix the new behaviour in place. With default settings, the JSON service echoes `https://vendor.example` in the allow-origin header. OPTIONS replies list post among the methods and content-type among the headers. An unlisted origin gets a 500 with `cors_request_not_authorized` and no allow-origin header. So does a bare fragment like `vendor` or a scheme-less `ok.example`. The remote-caller checks can stay as they are.